Callers of the gas-station filter and sort panels and of the load-error layout use unclear or inconsistent method names, such as the single-letter `a(...)` for attaching a retry handler. Give these calls readable, consistent names so the code is easier to follow, with behaviour left unchanged.

In the gas station list fragment, the filter panel receives its params through `setFilterParams` and its retry handler through `setOnRetryListener`. The sort panel uses the same two names. `showError` attaches a fresh `LoadErrorRetryListener` through a method named only `a`. That name says nothing about what it does. The same `a` call appears in the tao-can fragment's error path. That fragment also calls `OrderAffirmActivity.start3`, a name that is just as opaque. I want to rename these to `setLoadErrorListener`, `setFilter`, `setListener` and `startWithFullParams`. This is a pure rename: arguments and call order stay as they are.

The declarations in the view classes and in `OrderAffirmActivity` have to be renamed along with the callers. I still need to search the project for any other caller of `a`, `setOnRetryListener`, the filter panel's `setFilterParams` and `start3`, since a missed one will fail to compile. The sort panel keeps `setFilterParams` here. I should check that its own method is indeed still named that. No behaviour changes, so a successful build plus a quick check that retry still reloads after an error should be enough.